The artist screen's activity-result handling matches the create-playlist and write-settings results against bare numbers (4 and 543). If those codes ever drift from the ones used to launch the requests, results get dropped silently. The screen should match on the shared request codes.

In onActivityResult, ArtistDetailsOrList branches on requestCode. The create-playlist result is caught by a literal 4. The write-settings result is caught by a literal 543, and that branch checks requestCode == 543 again before calling MusicUtils.setRingtone with pendingSongId. Those numbers only work while they equal whatever the launching code passes. That launching code probably sits in MusicUtils, which seems to define REQUEST_CREATE_PLAYLIST and REQUEST_WRITE_SETTINGS. I still need to confirm that those constants exist and that their values are 4 and 543. If they differ, the behaviour changes.

I'll reference the MusicUtils constants in both the when branches and the inner condition. That way the launcher and the receiver share one source of truth, and I avoid defining a second set of local constants that could drift too. The inner requestCode check is redundant, but I'm only swapping the literal there. The permission branch and the bodies of both handlers stay as they are. A test should send results with each constant and check that the playlist handling and the ringtone call fire only for their own codes.